The follow and unfollow handlers in TalentAdapter update a talent's fan count using cryptic local names like `l` and `liked2`. This makes the increment and decrement logic hard to read. Rename them descriptively without changing behaviour, so the count handling is clear to future maintainers.

In the follow branch, the code parses the talent's `liked` string into `l`, adds one into `liked2`, and writes the result back with `setLiked`. In the unfollow branch, a single `l` holds either `Long.parseLong(liked) - 1` when the parsed value is above zero, or 0 otherwise. Both single-letter names hide what the values mean, and `liked2` reads as if it were a second copy of the string. I'll call the parsed value `likedCount` and the result `newLikedCount` in the follow path. In the unfollow path, `newLikedCount` replaces `l`, since that variable only ever holds the resulting count.

This is a pure rename. The parsing, the clamp at zero, the string concatenation and the NumberFormatException handling all stay exactly as they are. Non-numeric counts are still left unchanged while the follow state moves on. Nothing outside these two blocks refers to these locals, so no other code needs updating. The expected behaviour still applies: increment on follow, decrement clamped to zero on unfollow, and non-numeric input left alone.